The MSL client constructors take their settings and callbacks as types with unclear names such as `e.getMetrics` and `e.setIsValid`. That makes every subclass signature hard to read and hard to check. The constructors should name the actual provider-package settings and callbacks types, so readers and implementers know what they are passing.

Right now `KeyRequestMslClient` extends a base whose name is unclear and passes two parameters, typed `com.netflix.msl.client.e.getMetrics` and `com.netflix.msl.client.e.setIsValid`, straight to `super`. The names say nothing about what the objects are. `AbstractMslClient` and `MslUrlResolver` are moving to `com.netflix.msl.client.providers.ClientSettings` and `ClientCallbacks`, and `MslClientServiceProviderImpl` now implements `ClientCallbacks`. This constructor has to use the same types or it stops compiling against its superclass.

I'm keeping the change to the parameter types alone. The throws clause, the `super(settings, callbacks)` delegation and the javadoc stay as they are. The `extends` clause still names `com.netflix.msl.client.set`, and I'll leave that alone here. It probably needs a look later to confirm it resolves to `AbstractMslClient` or a subclass taking these types. Behavior doesn't change, so the test is compilation. The key-request client should still construct with a real `ClientSettings` and a `ClientCallbacks` implementation, and it should throw the same exceptions as before.